Several list tests each carry their own copies of row-swipe, spinner-finding and date-picking helpers, and these are being consolidated into the shared test base. The follow-up list test's own finger-drag helper must keep compiling and working, and stay clearly distinct from the shared callback-driven swipe.

FollowUpListTest defines a package-private static swipe(RecyclerView, int). It works differently from the other lists' helpers: it builds a real right-to-left finger drag over the row and lets the row's animation run out. It does not call the ItemTouchHelper callback through reflection. AppTestBase is gaining a protected static swipe with the same parameters that throws Exception and invokes onSwiped directly. A static method in a subclass with the same signature hides the inherited one. Because this one has weaker access than protected, the class would no longer compile.

I could make the local helper protected, but then it would silently shadow the shared one and hide that the two mechanisms differ. Renaming it to dragAway keeps the real-gesture path that this test deliberately exercises. The delete test's two call sites get updated to the new name. Its assertions stay the same: after each drag the local row count and the shown count drop by one, and the remaining row keeps ServerRecordId 40.